This file imports CutMultipleTaskUtil, CutTaskCallback and SquareCircularProgressView from packages under com.bramerel.suit.square. Those classes now live in other packages, so the file no longer builds. It should point at the current locations and keep using the same classes.

The file still imports CutMultipleTaskUtil and CutTaskCallback from com.bramerel.suit.square.util.multi, and SquareCircularProgressView from com.bramerel.suit.square.view. CutTaskCallback now lives in com.miribex.instaboxsnap.cutout.util.multi, and its abstract start, progress, down and failed methods match what callers implement. CutMultipleTaskUtil probably moved with it. SquareCircularProgressView is now imported from com.sg.quatevel.widget.square in the same way elsewhere. SquareBgGroupAdapter gets the same three import swaps, which backs this up.

The simplest fix is to change the three import lines and leave the code that uses them alone, because the class names stay the same. Adding wrapper classes at the old paths would only keep the stale packages alive. Other imports, such as R, Glide and WrapContentLinearLayoutManager, stay as they are. I still need to check that the CutMultipleTaskUtil methods this file calls exist at the new location, and that any SquareCircularProgressView references in layout XML use the new package. A clean compile and a quick check that the progress view inflates and updates during a download would confirm the move.